On the Buy Pack screen, rotating the device while the form packs or paper packs are still loading can leave the screen broken. After rotation the lists may come back empty and stay empty, because the screen treats them as already loaded. Saving state can also catch a list while it is still being filled. The progress dialog can also outlive the screen and cause a leaked-window error. After any rotation, both pack lists should end up fully shown, and closing the screen should never leave the dialog behind.

Today `onCreate` restores `formPackData` and `paperPackData` from the `FORM_LIST` and `PAPER_LIST` entries whenever `savedInstanceState` is non-null. It hands those lists straight to the adapters and does not fetch again. `FormPackInfo` and `PaperPackInfo` call `add` on those same lists from inside `doInBackground`. If the screen rotates mid-load, `onSaveInstanceState` parcels a list that another thread may still be changing. That can give an exception or a partial snapshot. If the save runs before any item arrives, an empty list is saved, restored and treated as the final data, so the packs never appear. The dialog `pd` is only dismissed when a task ends. If the activity is destroyed first, the dialog's window goes with it.

I will give each task its own private `loaded` list, which only `doInBackground` fills. In `onPostExecute`, on the main thread, I will `addAll` it into the activity's list. Then the shared lists only change on the UI thread, and a saved list is either empty or complete. The `addAll` comes before the `res` check, so items parsed before a JSON error still land in the list, as they do now. I considered making the lists synchronized. That would stop the crash but still allow half-filled snapshots, so I prefer the buffer.

Restoring will now require both saved lists to be non-empty. Otherwise both packs load again, which I expect the existing else branch does; I need to confirm that. One cost is that a server that really returns no packs of one kind causes a reload on every rotation, and I accept that. `getParcelableArrayList` would return null if a key were missing. I still need to check that the save path always writes both keys. I will also override `onDestroy` to dismiss `pd`. A task from the old instance may still finish later and call `DismissProgress` on a dialog that is already closed, which is probably a harmless no-op. The same pattern is needed in the job and government news fragments and in the main, login and my-pack screens.

A test should rotate while each load is in flight and check that both lists end up fully filled. It should rotate after loading and check that the lists are restored without a new request. It should also destroy the screen mid-request and check that no leaked-window error occurs.